The win-type flags on the AI seat and on the human round state have names that hide what they mean. Examples are canSwap, hasSpecialSet, hasMeld2, wonRound and hasDoubleWin. Nobody can tell which flag marks a discard win, a self-draw, a gold wait, a double gold or a triple gold. The flags should have names that say which win they record, so the scoring and the tests can be read and checked.

On the AI side, SearchThread keeps five public booleans: finished, stalled, canSwap, hasSpecialSet and pendingStop. RoundController copies them in that order into winFlags, and the last true entry picks the win type. RoundState keeps a parallel set: isMelded, sequenceLocked, hasMeld2, hasDoubleWin and wonRound. MainGame reads them in the same order. Reading the logic shows what each one means. A discard win sets finished/isMelded. A self-draw sets stalled/sequenceLocked. Being able to win with a gold set aside sets canSwap/hasMeld2. Throwing away a gold on top of that becomes hasSpecialSet/hasDoubleWin. A further gold discard sets wonRound. The decideAction comments also call 5 and 6 "claim" and "pass" when they are an added kong and a win. I'll rename both classes to one shared vocabulary: winOnDiscard, selfDrawn, goldWait, doubleGold and tripleGold. I'll also fix those comments. A shared set of names keeps the five-slot flag order easy to check against the score table. Behaviour must not change.

Every reader of these flags has to move at the same time, or the build breaks. That covers RoundController, MainGame, the comment in RoundState and these tests. The AI test should still check that goldWait leads to a gold discard that sets doubleGold. The RoundState test should still pin down the goldWait → doubleGold → tripleGold sequence across three discards, the last two of them golds, with tripleGold false after the second.